The warning-triangle icon beside the travel date label on the travel item request row is still set through an older drawable helper. The accommodation check-in and check-out labels are moving to a shared task-view helper, so this row should do the same and show the icon exactly as before.

Right now the travel item binding imports DrawableBindingAdapter and calls its setDrawable on textViewTravelDateLabel, passing R.drawable.ic_info_triangle and travelDateIconMode. The accommodation binding does the same job for its check-in and check-out labels, but through a different method, setDrawableIcon. That moves to the shared helper's setCompoundDrawable. The travel task fragment's status text colour and its item click listeners are being aligned in the same effort. Leaving this one call on the old class would keep two code paths for the same icon behaviour, and it would break if that class is probably retired.

I swap the import and point the call at the consolidated compound-drawable method with the same view, drawable and mode arguments. The rest of the block stays as it is. I keep the three-argument shape rather than fold the mode into the drawable choice here, because the accommodation rows already pass their icon flags the same way. The edge case is travelDateIconMode: every value it can take must show or hide the triangle as the old setDrawable did. I still need to check how the new method treats an unset mode. A test should pin down that the label shows the triangle when the mode asks for it and shows nothing otherwise.